On a new user's first start, the timeline shows a tip next to the + button that explains what it does. Nothing in the timeline tests checks that this tip appears, that it carries the "start a conversation" text, or that it draws on the organisation's branded bubble with its words readable on top. If the bubble lost its branding colour or the tip stopped showing, nobody would notice until a user reported it. I want a test that boots the app as a first-time user, finds the tip and confirms all three, and also saves a picture of the drawn tip so a person can look at it.

The timeline test class already boots the app through StartHost under Robolectric and checks screens by their visible texts, sometimes writing pictures to /tmp. The earlier tests tap through the UI and look at the activity's texts. The first-start tip is different because it lives in a PopupWindow rather than in the activity's view tree, so texts(main) will probably not reach it. I need to get the popup itself.

Robolectric's application shadow offers getLatestPopupWindow. That is the most direct way in, and easier than walking the window manager. The tip probably shows after a short delay, or after layout settles on the main looper. So I idle the main looper for a second with idleFor(Duration.ofSeconds(1)) before asking for the popup. Then I check two things on the popup: isShowing, and that StartHost.visibleTexts of its content view contains R.string.Start_a_conversation_tip. Using visibleTexts rather than a raw text search means a hidden text view cannot pass the check by accident. I boot with a separate token, "tip-token", so this run counts as a fresh user. Whether StartHost actually treats it as a first start still needs a look.

For the colour, I draw the bubble's content view into an ARGB_8888 bitmap. This needs GraphicsMode NATIVE, or the canvas renders nothing meaningful. I also need the DeviceTabHost and DeviceTabSpec shadows the other tests use. I sample one pixel at the horizontal middle, two pixels from the top, and compare it with OrgBranding.getInstance().getBrandingColor(). Two pixels down should land inside the bubble's background but above any text or rounded corner. The middle column avoids the corners. If the bubble has an arrow or padding at the top, that point may need adjusting. I also write the bitmap as a PNG to /tmp/timeline-tip.png for a person to inspect, matching how the other tests save pictures, and I use try-with-resources so the stream always closes.

This needs new imports: Bitmap, Canvas, PopupWindow, OrgBranding, FileOutputStream, Duration and RuntimeEnvironment. No production code changes. The test pins down that the tip shows on first start with the right string, and that its background matches the branding colour. The white text is left to the saved image rather than asserted, since its pixel position depends on font layout.